The test host can only model a straight line of commits. Each new revision has at most one parent, so steps that look at all parent revisions never see a merge. Commits are also not recorded with their parents in the project's commit history. We now need to test steps such as the test-impact and test-gap analyses on merge commits and on branches that start from an older commit. That includes how a merge treats indexes that are not branched. Processors that ask the host for a profiling monitor should also get one that works.

Today the host keeps two storages, `current` and `parent`, plus a `hasParent` flag. Each call to `commit` moves `current` into `parent`, copies it into a fresh `current`, and creates a plain `CommitDescriptor` from branch and timestamp. When a step asks for all parent revisions, through the `ALL_PARENT_REVISIONS_READ_ONLY` field parameter or the "r-all-parent-indexes" attribute, it gets an empty list or array before the second commit and exactly one index after it. The model has no way to name which commit a new one starts from. It cannot hold more than one parent, and it never writes the commit into the `CommitDescriptorIndex`, so code that walks the commit graph in that index sees nothing.

To fix this, I keep every finished revision's storage in a map keyed by its commit. I add a `commit` overload that takes an explicit list of parent commits. The new storage is a copy of the first parent's storage, and `parent` points to that first parent so that the single-parent read path keeps working. A `parents` list holds all parent storages in the given order, and the all-parents injection builds one index per entry. The existing four-argument `commit` delegates with the previous commit as the only parent, or with no parent for the first commit. That keeps linear histories behaving as before: the previous `current` is stored in the map, looked up again as the parent, and copied. The commit itself becomes a `ParentedCommitDescriptor` and is added to the `CommitDescriptorIndex` of the new revision.

Merges need care for indexes that are not branched. In the real system such a store is shared rather than per branch, so after a merge it should show what either side wrote. Copying only the first parent would hide entries that exist only on the second branch. I detect these stores from the `@Index` annotation: if `EStorageOption.BRANCHED` is missing from its options, I record the store name via `SchemaAwareStorageSystem.getStoreName` whenever the host opens that index. All opening except the single-parent read path now goes through one helper so the recording happens there. At merge time I copy each other parent's entries into the new storage with `putIfAbsent`, so the first parent wins on conflicts. The new test-impact and method-info indexes are declared `BRANCHED`, so they stay out of this merging, which matches their design.

There are edge cases. A store counts as unbranched only after some index of that class has been opened through the host before the merge. An index that was never opened is not merged, and I think that is fine because nothing could have written to it. A parent commit the host has never seen gives a null storage, which probably fails with a null pointer exception. That is acceptable for a test harness, but worth keeping in mind. With an empty parent list on a later commit, the storage is neither switched nor copied, so I must call that overload with parents only after the first commit.

Separately, the host now also acts as the profiling monitor. `getProfilingMonitor` returns the host itself. Start times are kept per section, and on stop the elapsed milliseconds are logged at debug level through a log4j logger; a stop without a start is ignored. The unused `Collections` import goes, and the `HashMap`, logger, `Index` and `EStorageOption` imports come in. Callers in the new test-impact tests probably use the parented overload, and that still needs a look.

Tests should cover several things:
- A linear history still yields exactly one parent index, and none on the first commit.
- A merge of two branches yields two parent indexes in the given order.
- An unbranched store shows entries from both sides, and the first parent's value wins on a key both sides hold.
- A branched index keeps only the first parent's data.
- The `CommitDescriptorIndex` contains each commit with its parents.